The battery internal resistance (ESR) reading never produces a value. The tracker behind it is a placeholder: every query answers "no data", and the last cell voltage handed to it is thrown away, so the live power readings that ask for it get nothing back. I want ESR estimated from the device's own readings whenever the current changes noticeably between snapshots, averaged over recent measurements, scaled for two-cell packs, and reported with how many measurements it is based on. Users should see a plausible resistance figure that settles over time instead of a permanently empty field.

Right now `DynamicEsrTracker` stores nothing except `isDualCell`. `getLastVoltageMv` always returns null, `setLastVoltageMv` discards its argument, `resetEsrCache` does nothing, and `resolveDynamicEsr` returns a pair of nulls whatever it is given. The privileged provider sets the per-cell voltage and the dual-cell flag on the tracker before it asks for ESR, so it already expects the tracker to keep state. The provider's assignment to `lastVoltageMv` also needs to become a call to `setLastVoltageMv`.

My plan is to estimate ESR as ΔV/ΔI between consecutive snapshots. I remember the previous (cell voltage, current) pair. When the current has moved by at least 300 mA, |ΔV|·1000/|ΔI| gives a sample in mΩ. I keep a sample only if it falls within 10..1000 mΩ, and the samples sit in a deque capped at ten. The result is their average, doubled when the dual-cell flag is true, rounded to one decimal, and paired with the sample count. I prefer this over reading a vendor ESR node or fuel-gauge log field: the step method depends only on the voltage and current every provider already resolves. I am also changing the parameter list to what the caller actually has: per-cell voltage, a nullable dual flag, plug state and level, with the sysfs reader and status map passed through. Several of these are not used yet. The return type becomes `Pair<Double?, Int>`, so every call site of `resolveDynamicEsr` still needs a look.

Some edge cases. The previous reading is replaced on every snapshot that has both values, even when the step is too small to count. That means I only compare adjacent snapshots and slow drift never builds up into a fake step. If either value is null, the snapshot is skipped and the stored state stays as it was. Taking absolute values makes the charge/discharge sign conventions irrelevant. The range check applies per cell, before any doubling. The dual-cell decision uses the parameter, which shadows the field. `resetEsrCache` clears the previous reading and the samples, but not the stored voltage or the flag.

Tests should cover these points. The result is null with a count of 0 until a valid sample exists. A step of exactly 300 mA counts and 299 does not. A 5 mΩ result is dropped. An eleventh sample pushes out the oldest. Dual-cell doubles the average. Rounding works to one decimal. A reset brings back the empty result.